The helpers that the share and story binders call go by several names. The same story-props factory is reached as fromStory in one place and create in another. Service lookup is getService in some files and resolve in others. Builder setters and static factories carry opaque names such as A2N, A2O and A00. This makes it hard to tell that call sites do the same thing, and easy to reach for the wrong helper. Each of these operations should have one descriptive name used consistently across the binders and components, with no change in behaviour.

ShareAttachmentBinder builds a minimal GraphQLStory around a node. It makes a GraphQLEntity builder and sets the node id into slot 149 through A2N. It gets a story builder from GraphQLStory.A00 and, when a style node exists, an attachment builder from GraphQLStoryAttachment.A00. It wraps the finished story with StoryProps.fromStory. It then binds the view with three services fetched by ServiceLocator.getService at slots 0 to 2 of the scoped injector. StoryShareBinder does almost the same thing. CompassUfiComponent wraps its story with StoryProps.create. FeedTextComponent fetches through ServiceLocator.resolve. The root problem is that one operation has several names, and some names say nothing at all.

I am settling on one name per operation. StoryProps.of replaces both fromStory and create. ServiceLocator.getInstance replaces getService and resolve. The static builder factories on GraphQLStory and GraphQLStoryAttachment become newBuilder. The string setter on the model builder becomes setStringValue, which covers both A2N and A2O. I am renaming these in place and not adding forwarding aliases. Aliases would keep the duplicate names alive, and the mixed naming is exactly what I want to remove. The obvious risk is A2N and A2O collapsing into one setter. I still need to check that they really do the same thing (take a string value and a field index) before I merge them. If they differ in any way, merging would quietly change which field gets written.

Some names stay as they are for now: GraphQLEntity.A00(typeName), GraphQLStoryAttachmentStyleInfo.A00(typeName), and the other builder calls such as A1C, A0y and A1B. The argument lists are unchanged. The slot indexes 0, 1 and 2 with keys 34186, 17625 and 10119 must line up exactly with the scoped injector, as the comment in this file already says. The field indexes 149, 7, 3 and so on must also keep their values. Every caller of the renamed methods has to move in the same change, or the build will fail. That includes ShareButtonComponent, FeedTextComponent, CompassUfiComponent, StoryShareBinder and others I still need to search for. In those files StringFormatter.format and StringUtil2.appendSuffix become concat, and ComponentHelper.newEvent and sendEvent become newEventHandler and dispatchEvent.

Since nothing should change at runtime, a test should pin down the output. For a node with an attachments tree and a style node, the story passed to StoryBinder.bind should carry the node id in the entity and the story, the one attachment with the expected style, and a null share callback. For a node with no attachments tree, or no style node, the attachment list should be empty. The StoryProps made by of should be equivalent to what fromStory and create produced before.